The DI factory classes in the data and domain layers are typed against opaque names like a.a.b_2 and javax.a.a_2, and they expose their value through a method called c(). Nobody can tell these are the standard Dagger factory and javax Provider contracts. They should use the real Dagger and javax.inject types so the wiring is readable and consistent across the project.

PurchaseRepositoryFactoryProvider implements b_2<PurchaseRepositoryFactory> and holds an a_2<Context>. Each c() call reads the context through contextProvider.c() and builds a new PurchaseRepositoryFactory, with nothing cached. The names b_2, a_2 and c are unclear, though the shape is exactly a Dagger Factory over a javax.inject Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and rename c() to get() in both the override and the contextProvider call. I'll also update the class comment, which mentions c(). Behaviour stays the same: a fresh factory per call, and the context is read at call time, not at construction.

I can't do this file alone. The same rename touches the ads, mine, ranking, slot machine and notification factories and TokenUseCase_Factory. Any caller that still calls c() on these types breaks, so the remaining usages need a look. In the slot machine and notification classes I'll narrow the return type of get() from Object to the concrete factory. A test should check that get() returns a new instance on every call, and that each call reads the context provider again.